Three comments in the chat activity point readers at names that do not match the code around them. One says where the MSG_SEND_RESET temp id comes from, one names the send-state setter, and one names the chat manager that reads the chatId. Someone who trusts these comments will search for the wrong things. Correct them so they name the right callback, setter and manager. Behaviour must not change.

The MSG_SEND_RESET handler casts message.obj to Long and matches it against each ChatMessage's getTempId(). The comment above it says onUnReadFailure posts that id. I believe onMessageLoaded is what posts it, but I still need to confirm that before I rewrite the comment. Further down, the comment on a failed message says "sendStatus 0", while the code next to it calls failed.setSendState(0), so sendState is the right name. In onCreate, the comment before registerListeners() names IMCurrentChatManager as the class that gets the chatId from the intent. I will check which manager the listeners really register with. It is probably ChatManager, and I will name whatever the code uses.

I am changing only the wording so each comment names the real identifier. I am leaving the surrounding explanation alone. That includes the -1 temp id removing the message from hasUnsentMessages, and the chatId not being updated after onChatReady or onActivityResult. No code, signatures or other files change, so there is no new behaviour to test. A search for the old names is worth running to catch any other stale references elsewhere.